The activity base that screens use to start other screens for a result builds on a parent class with an unclear name, n_2, and it gives no clean way to read the request code of the pending launch. I want it built on the standard AppCompat activity, with that code readable, so ScreenCallback can pass it along with the result it delivers.

BaseResultActivity extends n_2. It keeps an ActivityResultLauncher and a single public int, pendingRequestCode, with defaultRequestCode at 0. Its doc comment says only one code is kept, so a second launch before the first result arrives overwrites it. Using the launcher before onCreate has registered it throws. ScreenCallback needs the code of the launch whose result comes back next, and I would rather it call a getter than reach into the field. So I add a final getPendingRequestCode() that only returns the field. I keep the field public for now, because other code probably still reads it directly, and that needs a look.

I switch the parent to AppCompatActivity, which is what registering for activity results expects. Subclasses that call anything n_2 provided beyond AppCompatActivity will break, so they need checking, and the module needs the appcompat dependency. A test should launch with a given request code and check that the getter returns that same code. It should also check that a second launch replaces the first code, as the comment describes. Before any launch the getter returns 0, since the field is an int that starts at 0.